The search tab fragment for alerts is hard to follow because its names don't match what the code does. Tapping an alert's share button "opens" it, though it really shows the options menu. The loading events are called Idle and Done. The archive menu item "opens an alert by uuid", though it really asks for archive confirmation. Tapping an item reports a query change to the router instead of an alert selection. Please make the search fragment, its adapter and its view model speak the same vocabulary as the main alerts list, so each name says what happens.

Right now BaseAlertSearchTabFragment wires up an EntryListAdapter and forwards its callbacks to SearchAlertViewModel, and almost every name along that path is misleading. onShareClicked calls openAlert, which posts an OpenAlert event. The fragment handles that event by showing AlertListFragment, which is the options dialog, not a detail screen. Menu id 772 calls openAlertByUuid, whose event makes the fragment call showArchiveConfirmation. The loading spinner is driven by events named Idle, which turns refreshing on, and Done, which turns it off. The events observer calls a method named handleViewState even though it receives ViewEvent values, not SearchViewState. The flag handed to the dialog is called archiveEnabled, while the main list passes the same argument as isArchivedReadStatusSupported.

The cause is naming drift, not broken logic. The same fragment-to-view-model pattern exists in AlertsListFragment and AlertsViewModel, and that side is being renamed at the same time to ShowAlertMenu, ConfirmArchive, ShowRefreshing, showAlertMenu, confirmArchive and loadMoreAlerts. Bringing the search side to the same terms means one vocabulary across both screens: ShowLoading/HideLoading, ShowAlertMenu, ConfirmArchive, showAlertMenu, confirmArchive, loadMoreAlerts, isArchivedReadStatusSupported and handleEvent. The adapter becomes SearchAlertListAdapter so it reads as the search list's adapter. I could just add comments explaining the odd names, but the existing comments already drift. One still refers to "the Idle and Done events", so renaming the identifiers and updating those comments at the same time is cleaner.

One call is more than a rename. onItemClicked currently passes item.uuid to router?.onQueryChanged. Feeding an alert id into a query-change hook looks wrong; the intent is clearly to open the selected alert. The main list moves to contentRouter?.onAlertSelected, so the search tab should call router?.onAlertSelected too. I still need to check that the router type used here declares onAlertSelected and that its implementation navigates to the alert. onNearEnd similarly switches from loadRecentAlerts to loadMoreAlerts. The view model's cursor doc comment still uses the old name, and I expect this to be a pure rename, but I'll confirm the body is unchanged.

Ordering and timing must not change. In shareAlertAsHtml and shareAlertAsText, ShowLoading is posted only when the local alert is missing or not fully loaded. On success, HideLoading is set synchronously with value before the share event is queued with postValue, so the spinner clears before the compose or share intent launches. The rename has to keep that value-then-postValue order exactly. The fragment's when over ViewEvent must still cover every subclass. If the sealed class gains or loses a case in the rename, the compiler will flag it, which is useful.

Beyond this file and the view model, the ViewEvent sealed class has to be updated with the new case names, and the adapter class and its file need renaming. I also need to check any other callers of EntryListAdapter, openAlert, openAlertByUuid and archiveEnabled. The AlertListFragment.newInstance parameter is being renamed to isArchivedReadStatusSupported on the main-list side; here I pass it positionally, so only the local name changes.

Tests should pin the event mapping. Calling showAlertMenu should emit ShowAlertMenu carrying the same model. confirmArchive should emit ConfirmArchive with the uuid. A share for a fully loaded local alert should emit HideLoading and then the share event without a ShowLoading first, and a missing alert should emit ShowLoading first. On the fragment side, a test should check that an item click reaches onAlertSelected with the uuid, and that menu id 772 leads to the archive confirmation.